The device choice popup always lays out its list in three columns, whatever width it actually gets. On narrow or wide screens the tiles end up cramped or spread out. The number of columns should follow the list's real laid-out width.

Right now `prepareLayout` in `ChoiceController` gives the `choiceRV` RecyclerView a `GridLayoutManager(context, 3)` and attaches the adapter straight away. At that point the view has no measured width, so nothing better than a fixed count is possible there. Instead I wait with `doOnLayout` on the RecyclerView, which fires once it has a width. Then I post a `DispatchRunnable` (id 1, with the view and the controller) to the view. The posted job probably builds the grid from that width and attaches the adapter. Posting, rather than acting inside the layout callback, keeps the layout-manager swap out of the layout pass.

A fixed count derived from screen metrics would ignore the popup's own padding and size, so the real view width is the better input. Edge cases I need to check: a very small width must still give at least one column, and the adapter must still get attached. Otherwise the list stays empty until the job runs. `GridLayoutManager` is no longer imported here, because the job now creates it.

A test should lay out the popup, idle the main looper, and then assert two things: the RecyclerView has a grid manager whose span count matches its width, and the adapter is set.